The file-decoding path for recordings is typed against decoder and model types that no longer match the rest of the device layer. The controller now hands out one shared Opus decoder, and the waveform uploader and live capture use that decoder and the ASR model type. The transcoder expects something else, so it cannot be fed from the same factory. Bring the transcoder onto the shared decoder and model types and the app-wide logger, without changing how it decodes files.

Right now AudioTranscoder takes a `generation` typed as ContactSource and a `decoderFactory` returning AudioStreamProcessor. It primes the decoder with `setGeneration`, decodes each frame with `decode(frame, output)`, and logs through `RecorderLog.instance.logDebug`. The waveform uploader has been calling `process(model)` and `decode` on its decoder, and DeviceController's factory has produced an AudioTranscoderDecoder. That is several names for one concept. DeviceController's `decoderFactory` is now `() -> OpusDecoder`, and the uploader and the live capture path call `init(model)` and `decodeOpusToPcm`, so the transcoder is the odd one out.

I retype the constructor to AsrModel and `() -> OpusDecoder`, call `init(generation)` and `decodeOpusToPcm(frame, output)`, and log via `AppLogger.logDebug`. I could wrap the new decoder in an adapter that exposes the old method names, but that keeps the divergent vocabulary alive for no gain. Everything else stays the same: the 64 KiB read chunk, the per-read `copyOf(count)`, the `check` that the PCM length is in 1..PCM_FRAME_BYTES and even, and the residual-byte calculation. One small catch is that the final log line still interpolates `$generation` under the "麦克风代数" label. It will now print the AsrModel's string form, so I should check that this stays readable.

Whoever constructs AudioTranscoder must now pass an AsrModel and the shared factory, probably from DeviceController. A test with a fake OpusDecoder should pin down three things. `init` gets the model before any frame is decoded. An odd or out-of-range return from `decodeOpusToPcm` fails the check. The residual count matches source bytes modulo FRAME_BYTES.